Route-driven tests must each hand ARouter the current Robolectric application, and the shop kit reflects into ARouter's internals. ARouter keeps the context from its one-time init, which is stale in later tests. Plain navigation() should open screens in the running test's application.

Today `openHome` calls `navigation(RuntimeEnvironment.getApplication())` so the started intent lands in the current test's application. ARouter is initialised once per process and keeps the context it was given then. Robolectric builds a fresh application for each test, so the no-argument call probably starts activities against a stale context. Each test works around this on its own: most pass the context explicitly. `ShopTestKit.signIn` goes further and reflectively sets `_ARouter.mContext` and `mHandler`. These fixes are scattered and easy to forget, and the explicit argument is noise.

I want ARouter re-pointed at each test's application and main looper in one shared place, probably the common test setup, which still needs a look. Then tests can call plain `navigation()` and drop the `RuntimeEnvironment` import. Here that means `openHome` asserts on `AppDriver.nextStarted()` after a bare `navigation()`. The real check is that this route still yields a non-null intent when it runs after other tests in the same process.